The playback activity's state fields for seeking, audio and record playback are getting clearer names across the project. This callback still reads and writes them under the old names, so it stops compiling once the activity changes. The callback should follow the new names, and its comments should mention them too. Its behaviour must not change: seek state is still cleared on both success and failure of play and seek, the mute state and both volume buttons still change together, and stops still clear the playing flags. Otherwise a failed seek could leave the screen stuck.

Right now `PlaybackCallback2` switches on `action` and updates the activity's fields. For action 0 (play), success and failure both reset `seekPercent` to 0.0 and `isSync` to false, and the success path logs the percent. For action 4 (seek), both outcomes clear `isSync`. Actions 1 and 7 set `isMuted` to true and select `ivPlayVolume` and `ivVolumeLandBack`. Action 6 does the opposite. Actions 3 and 5 and the default branch clear `isRecordPlaying`, and 3 and the default branch also clear `isRecordPaused`. The default branch then calls `searchRecords()`.

The need is a rename on the activity side, not a bug fix. The activity's fields become `playPercent`, `seekPending`, `talking` and `playbackActive`, and this callback has to follow. `PlaybackStatusListener.onSeekStart` already moves to setting `seekPending`, so the callback that clears that flag must use the same name. If it doesn't, the set and the clear point at different fields, or the build breaks. Other activity callbacks such as `DevicePlayParamCallback` get the same kind of rename, so this is one part of a wider cleanup.

I'll rename the references in place. I won't keep the old names as aliases or add accessors on the activity. Keeping two names for one flag is exactly how a set in one class and a clear in another can drift apart. `isRecordPaused`, `playbackSpeed` and `binding` keep their names, so those lines stay as they are. The log text inside the calls stays the same except where it prints the renamed percent field. The name `talking` reads oddly for a flag that becomes true when the sound is turned off. Even so, that is the field the activity now declares, and I'm keeping its meaning exactly as today, not reinterpreting it here.

The edge cases worth keeping are already in the branches, and I must not disturb them. A failed play still resets both the percent and the pending-seek flag. A failed seek still clears the pending flag, so a seek attempt never leaves it set. The two volume buttons are still set from the same branch as the flag, so portrait and landscape agree. In the default branch both playback flags are still cleared before `searchRecords()` runs, so the reload starts from a stopped state. The comments that name the old flag, such as the ones explaining why `isSync` is cleared on failure, need updating. Otherwise they point readers at a field that no longer exists.

Some other places probably need a look. The activity's own declarations and every other reader or writer of these four fields need the same rename, including whatever uses `seekPending` to ignore progress updates while a seek is in flight. The `PlaybackStatusListener` update is part of this. I should search the project for the old names so no leftover reference silently targets a different field.

A test should pin down the seek-flag lifecycle. After `onSeekStart`, `seekPending` is true. After either `onSuccess` or `onError` for action 4 it is false, and action 0 resets `playPercent` to 0.0 on both paths. For audio, actions 1 and 7 should leave `talking` true with both buttons selected, and action 6 should leave it false with both deselected. Finally, the default branch should leave `playbackActive` and `isRecordPaused` false by the time `searchRecords()` is invoked.